When a NullProduct is sent through a Parcel, for example via an Intent or saved state, it comes back as the wrong type. Unparcelling a NullProduct should yield a NullProduct, so code that relies on the null-object behaviour keeps working after the round trip.

NullProduct's writeToParcel writes nothing, but its CREATOR is declared as a Parcelable.Creator<RealProduct>. Its createFromParcel builds a RealProduct from the parcel, and newArray returns RealProduct arrays. So unparcelling produces a RealProduct, probably one built from whatever bytes follow in the parcel, since NullProduct wrote none. That can desync the parcel or throw, and it silently turns a null product into a real one. The CREATOR was most likely copied from RealProduct and never adapted.

I'll retype the CREATOR to NullProduct and have createFromParcel return a new NullProduct() without reading anything, which mirrors the empty writeToParcel. newArray returns NullProduct[]. I'll also update the writeToParcel comment to say CREATOR reads nothing back. A test should parcel a NullProduct, possibly followed by another value, and check two things: the result is a NullProduct, and the parcel position is unchanged, so later reads still line up.